The observer that routes updates to the theater screen and the VIP recharge screen calls members those classes do not expose, so it does not build against them. The find-tab flag, the drag layout refresh and the recharge countdown should all work again.

Right now the updater reaches into `TheaterFragment` and `NewVipRechargeActivity` by names that do not match what those classes offer. In the benchmark group it takes `getMainViewModel().getValue()` and casts the result to `MainViewModel`. That only makes sense if the accessor hands back a holder, and it probably returns the view model itself. Outside the benchmark group it calls `refreshDragLayout()`, but the fragment's method is `updateDragFloatLayout()`. After a selection with an active countdown it calls `startCountDownTimer()`, but the activity's function is `countDownTimerStart()`, and that function is currently private.

I'll point each call at the member that actually exists and drop the cast, rather than add forwarding wrappers with the old names to the fragment and activity. To make the countdown reachable, `countDownTimerStart` has to lose its `private` modifier. The same mismatch affects other listeners that read fields directly, such as `binding`, `searchHotWords`, `isRefreshing` and `theaterDetail`, so those switch to the matching getters too. A test should pin down three things. In the benchmark group, `showing` lands in `isFindTabShowing` and nothing else happens. Otherwise, only the drag layout update runs. The countdown starts only when `hasActiveCountdown()` is true.